The NodeCell constructor's parameter names don't match what callers pass. They read as x, count, y, z, and a parameter is capitalised as GRID. Callers pass an id, a count and a grid position. The names should describe those values, as the other cells now do, so calls stop being misread.

Today NodeCell takes (GRID, x, count, y, z) and forwards x, y, z to AbstractCell. The sibling WormholeCell is being changed to call super(id, x, y), so the first value the base class receives is really an id and the last two are the grid position. The NodeCell names hide that. Even the Javadoc has to explain that count sits oddly between x and y. The uppercase GRID parameter also shadows the field of the same name, which reads as a constant. Tutorial.setLevel is getting the same kind of rename, levelDisplayName to levelId.

I'm renaming only, not reordering, so existing call sites keep working and nothing about value flow changes. The parameters become grid, id, count, x, y. The call becomes super(id, x, y), and the field assignment becomes this.GRID = grid. The Javadoc should describe id, count, x, y. It's worth checking the callers to confirm they really pass an id first and then the position. A test only needs to confirm that the constructed cell reports the same id, position and count as before.